The camera video screen breaks for cameras whose username or password contains characters with special meaning in a URL query, such as &, =, +, #, % or spaces. Setting temperature or humidity limits, reading them back, checking whether the sensors are present, and changing stream or alarm parameters all fail or send the wrong credentials, because the raw user and password go straight into the request URL. The snapshot and settings screens already escape credentials. The video screen should do the same, so every request it makes authenticates correctly whatever characters the credentials contain.

Every HTTP request the video activity makes to the camera joins camera.user and camera.pwd into the query string as they are. That covers set_params.cgi for temperature and humidity thresholds, get_params.cgi in getTempeture and getHumidity, get_properties.cgi in openHumidity and openTempeture, and the two helper threads that set a stream1_ parameter or a pair of alarm parameters. A password containing & cuts the pwd value short and starts a bogus parameter. A + or space probably turns into a space or makes the URL malformed. A % starts a percent escape that the camera decodes into something else. In each case the camera sees credentials other than the ones saved.

The same logic already exists elsewhere. CameraSetting has an encode helper that runs the value through String.valueOf and then URLEncoder.encode with UTF-8 and handles UnsupportedEncodingException inside. VideoList calls URLEncoder.encode directly in its snapshot URL. I don't want a third copy. I'll make CameraSetting.encode package-visible by dropping its private modifier and call it from the video activity and from VideoList, which can then lose its URLEncoder import. One helper means all screens escape credentials the same way, and callers don't have to handle the checked exception. The String.valueOf wrapping also means a null user or password becomes the text "null" rather than a NullPointerException. That is no worse than the current concatenation, which gives the same text.

I'll encode only the user and pwd values. The other query parts are either fixed parameter names or numbers from the threshold pickers, followed by the literal "00" suffix the camera expects for hundredths. The name and value arguments of the stream and alarm helpers come from the app's own code. They probably never hold reserved characters, but I'll confirm that at the call sites before leaving them unencoded.

The debug println calls cut the URL at the index of "&pwd=" so the password never reaches the log. URLEncoder turns &, = and space in the user value into %26, %3D and +. An encoded user can therefore never contain the substring "&pwd=", and the cut still lands on the real pwd parameter. Before this change, a username containing that substring could have moved the cut point, so this slightly improves the logging too.

Nothing else about the requests changes. The hosts, ports, parameter order, the save and reinit flags, and the threading all stay as they are. Only how the two credential values are serialized differs. For plain alphanumeric credentials, the encoded URL is identical to today's, so existing users see no change.

A test should build each of these URLs with credentials such as a user "a b" and a password "p&w=d+%#". It should check that the query parses back to exactly those values, and that plain ASCII credentials give unchanged URLs. It should also check that the substring logged before "&pwd=" never contains the password. Multibyte UTF-8 characters in the password are worth one case to confirm they are percent-encoded as UTF-8.